The race label's fallback, used when a pigeon has no name, still reads the entry's identifier under the old "band" name. The rest of the app calls that identifier the ring. The label should follow that wording and keep showing that same pigeon's ring number.

Today each of the two composable lambdas in RaceLabel does the same thing. It reads entry.name. If M3.i_2.q0 holds for it, probably meaning a blank or missing name, it falls back to this.entry.band. It then passes the chosen string to H3_2.b. The comment states the intent: the fallback comes from the same entry, so the label always shows one of that pigeon's own two identifiers. The entry type is probably being aligned with the "ring" wording used elsewhere, such as the ring handling and the "PL-" prefix in the pigeon screens. Once that happens, the band read no longer fits and both lambdas must read the ring field instead.

I am not adding a separate lookup or a repository call. Reading from the same entry object keeps the guarantee the comment describes. Both branches need the same edit, or one path would break or drift. Any other readers of the old field name still need a look. A test should pin down two cases: an entry with a blank name renders its ring, and an entry with a non-blank name renders the name unchanged.